In ClaytonBigsbyActivity, the code that plays the default ringtone stores the ringtone's address in a variable named "notification". It actually asks for TYPE_RINGTONE, not a notification sound. The name misleads readers and should say what the value really is.

The menu handler fetches the default ringtone address with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). It puts it in a Uri called "notification", gets a Ringtone for it from the application context, plays it, and logs "Done playing ringtone." The name probably comes from a common snippet that uses TYPE_NOTIFICATION. Here it contradicts the type requested, and the comment above already talks about the system default ringtone. Someone reading "notification" could think the wrong sound is being played, or "fix" the type to match the name.

I'll rename the local to ringtoneUri and update its single use in getRingtone. I'm not changing the type to TYPE_NOTIFICATION, because the comment, the log text and the Ringtone naming all say a ringtone is intended. The variable is local, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed; any existing check that this menu item plays the default ringtone should still pass.